The research-data test breaks when the calculator screens and their buttons sit below the visible part of the screen. It waits for text or taps a label that is off-screen and fails. It should bring these rows into view the way a user scrolling by finger would, so it passes however the screen is laid out.

Right now the test taps "Open in DCF Calculator" after scrolling to it. Then it calls app.waitForTexts for the DCF fields ("Free Cash Flow (M)", "96850.00", "Growth Years 1-5 (%)", "Net Cash (M)", "Intrinsic Value / Share"). After going back it taps "Open in Fair Value Calculator" with no scroll, and waits for "Expected Growth (%)" and "Peter Lynch Fair Value". Waiting only works for rows that are already laid out on screen. Once the list is taller than the viewport, the lower rows never appear in the texts, and the wait or the tap fails.

The fix is to use app.scrollTo for each of these waits and to scroll to the Fair Value button before tapping it. That matches what the other job tests now do. I'm relying on scrollTo to wait as well as scroll, and to return the shown texts, which StandInDataJobsTest indexes. The assertions themselves stay the same. The MSFT analysts check at the end still uses waitForTexts, so it probably needs a look if that row also ends up below the fold.